The launcher shortcuts test carries its own private polling helper that waits for a piece of text to appear on a screen. It loops up to 600 times, idling the main looper and sleeping 50 ms each pass. Other tests already share a common way to wait for on-screen text, so this copy is duplicated logic that can drift from the shared behaviour and clutters the test with imports it otherwise doesn't need. The test should rely on the project's shared text-waiting support and still check that the task list shows the task and the team page opens on its feeds.

Right now `ShortcutsTest` defines a private static `waitFor(Activity, String)`. It loops up to 600 times while nothing is found. Each pass idles the main looper's shadow for 50 ms, because the team page waits 200 ms before showing its tour. It then sleeps the thread 50 ms and searches the decor view with `TestApp.findText`. Two assertions use it: one waits for "Review the launch plan" in `AdvanceTaskView`, and one waits for "Feeds" in `ProjectDetailsView`. The helper exists only because the test wanted polling on top of `TestApp.findText`. The shared `TestApp` class already offers `waitForText`, so keeping a local variant is duplication that could come to behave differently from what the other tests use.

I'll delete the local helper and call `TestApp.waitForText(screen, text)` at both sites, keeping the same assertion messages and the same `assertNotNull` checks. I won't move the loop into a base class or parameterise the timeout here. The shared helper is the single place where that policy should live. Any tuning of the timeout or idle step belongs there rather than in one test.

The point I need to confirm is that `waitForText` really covers what the local loop did. It should advance the main looper's clock, not just sleep, so the 200 ms delayed work on the team page actually runs. Its overall time budget should also be comparable. If it only searched once, or only slept the thread without idling the looper, the "Feeds" assertion would probably fail. I'll read its body before relying on it. I'll also check that it takes an `Activity` or something an `Activity` satisfies, since both call sites pass an activity built with `Robolectric.buildActivity(...).setup().get()`.

Once the helper is gone, the imports of `android.os.Looper`, `android.view.View` and `java.time.Duration` are unused and should go. `shadowOf` stays, because the shortcut and broadcast checks still use it. No production code changes. The test's job stays the same. It should show that the chat-list, my-tasks and team shortcuts open their screens, that pinning from the task list broadcasts `INSTALL_SHORTCUT`, and that the team page isn't finishing. Running it afterwards confirms the shared wait behaves like the old loop.